When a hospital-visit detail record is passed between screens as a Parcelable, its SSXX list is lost and comes back empty on the receiving side. The detail should survive the parcel round trip with SSXX intact, so the screen that receives it can show it.

DetailBean's parcel constructor reads 22 strings in alphabetical order, BFZ through ZZYS, and does nothing with SSXX, so an unparcelled bean always has SSXX unset. The fix is to read the list after the last string, ZZYS, creating a fresh ArrayList<Object> and filling it with in.readList using DetailBean's class loader. Adding it at the end rather than at its alphabetical spot keeps every existing string read in place. The Javadoc needs updating to say SSXX follows the strings.

writeToParcel has to write SSXX with writeList at the same position, right after ZZYS, or every read after it goes wrong. I still need to check that. Because SSXX is a list of Object, its elements must be types that writeList can handle. I also need to look at how a null SSXX is written on that side, because readList will probably leave an empty list here rather than null. A test should parcel a DetailBean with a non-empty SSXX, read it back, and check that both SSXX and ZZYS match.